The rewarded video ad class has fallen out of step with the shared ad core. BaseAd, AdSdk and LogEvent.LogParam now expose Kotlin properties instead of Java-style getter and setter methods, and the error-message lookup and the "fullscreen is showing" flag have moved. As a result, this class still uses the old calls and no longer builds. It needs to be brought in line with the interstitial, native and reward-interstitial classes, which are being updated the same way. Its runtime behaviour must not change: the same events, codes, revenue values, timeouts, retries and listener callbacks.

This class still talks to its base class the old way. It calls setLoadCount and setTag in init, getAdUnitId, getActivityRef, getAutoLoad and getAttempts while loading, and reads the isLoaded flag to decide the dismissal outcome. Every LogParam is filled through setCode, setErrMsg, setMedSource and the other setters inside an apply block. Error text comes from BaseAd.msg, the fullscreen state is toggled through BaseAd.setShowingFullscreen, and AdSdk is queried with getConfigResId and getReadyTime. The core now exposes plain properties, and the sibling classes are moving to them, so none of these calls resolve anymore.

The fix is mechanical, and I keep it that way. Each setter becomes an assignment and each getter becomes a property read. Error strings come from AdErrorMessages.getMessage, which the other classes use. The fullscreen flag is set through AdErrorMessages.isShowing, which is probably where the shared flag now lives, though I want to confirm that. Because the LogParam blocks here already use apply, keeping apply with property assignments is the least disruptive form. The reward-interstitial class switches from chained setters to the same style. The interstitial uses named constructor arguments instead, but I don't need to copy that.

A few spots need care. In onReset there is a local val named adUnitId, so the else branch has to read this.adUnitId, or it would refer to itself. In the paid-event LogParam, the lambda parameter adValue shadows the property, so that assignment needs this.adValue. Inside the other apply blocks, code, errMsg, medSource and revenue resolve against LogParam, which is what I want. Inside onAdLoaded, however, revenue is meant to hit the ad's own property, and the extracted value is still divided by 1_000_000.0. The old code destructured the extractor result with (rev). The new form calls it.getValue() instead, probably because the returned type no longer offers a component1. The arithmetic stays the same.

The charged or disabled check in onShowRequested now reads isSdkEnabled, the flag the interstitial and reward-interstitial classes also check first. Its name reads as the opposite of the old isAdsDisabled(), so it needs a look to confirm it carries the same meaning before I rely on it. The timeout still multiplies configResId by 1_000L and is skipped when that value is 0. isExpired still treats a readyTime of -1 or a loadedTime of 0 as never expired and otherwise compares with a strict greater-than. The backoff retry still posts onReset after backoffMs and only then grows the delay.

The reward flag deserves attention. isLoaded becomes loaded. It is cleared in onAdShowedFullScreenContent, set in onUserEarnedReward and read in onAdDismissedFullScreenContent to choose listener code 7 or 11. All three sites must switch together, or a rewarded dismissal could report the wrong code. Other callers of the old accessors, such as the remaining ad classes and anything reading the fullscreen flag, still need to be checked so the project builds as a whole.

Tests should pin down the outcomes rather than the syntax. Dismissing after onUserEarnedReward yields 7, and dismissing without it yields 11. A load reports the extracted revenue divided by a million and logs event 2 with medSource "ADMOB". A configResId of 15 schedules the timeout 15_000 ms out, and 0 schedules none. An ad older than readyTime is treated as expired and triggers the code-13 reload path. A show request with no activity or not ready logs code 8. The fullscreen flag is true during the show and false after a dismissal or a failed show.